The NFC card transaction screen still reads its palette through the older function-style colour getters, which take `MaterialTheme.colors` as an argument. Other settings screens already read the same tokens straight off `MaterialTheme.colors` (for example `MaterialTheme.colors.lightGrayBg`). This screen should follow that style so it builds against the current theme module and matches its neighbours.

Every surface and text colour must stay exactly as it is in both light and dark mode. That covers the background, title, countdown, freeze bottom sheet and spending amount. The error-state red must keep its current handling.

Today the transaction screen passes `MaterialTheme.colors` into `getLightGrayBg`, `getGray0`, `getGray2`, `getGray4` and `getGray7` wherever it needs a neutral colour. These calls appear in many places:
- `Content`: the scrolling column's `lightGrayBg` background, the inner column's `gray0` background, and the title, which uses `getRed()` when `actionTransactionError` is set and gray7 otherwise.
- `CountdownSection`: `arcBackgroundColor` and the countdown text.
- `FreezeBottomSheetContent`: the card background, the drag handle and the "are you sure" text.
- `FreezeCardSection`: its text.
- The `Scaffold` background in `NfcCardTransactionScreen`.
- `SpendingAmountSection`: the labels, the span style for the unit suffix, the BTC amount style, the fiat line and the transaction title.

The theme in `com.pelvero.base.theme` now exposes these tokens as properties on the Material `Colors` object. The serviceStatus screen is moving to them, and active sessions and settings already read `MaterialTheme.colors.lightGrayBg`. Keeping this file on the getter functions leaves it out of step with the rest of the module, and it probably stops compiling once the getters are retired.

The fix is a one-for-one substitution: each `getX(MaterialTheme.colors)` becomes `MaterialTheme.colors.x`, with matching imports for `lightGrayBg`, `gray0`, `gray2`, `gray4` and `gray7`. I could instead add local wrappers or keep calling the old getters. That would preserve two parallel ways of reading the palette, which is exactly what the other screens are moving away from. A direct property read keeps the resolved colour identical and needs no new code here. The old `getX` imports in this file probably also need removing, as the serviceStatus screen does with its own.

I am leaving `getRed()` alone. It takes no colours argument and is not one of the tokens in scope, so the error branch of the title stays as it is. `arcBackgroundColor` has to stay hoisted into the composable body of `CountdownSection`. `MaterialTheme.colors` is a composable read, and the value is probably consumed inside a draw lambda where composable reads aren't allowed. The property form keeps that read in the same place. The `SpanStyle` for the amount suffix and the `copy(color = ...)` on `robotoBoldTitle1` just take a `Color`, so they need nothing beyond the substitution.

Other screens in the module need the same kind of update, beyond colours:
- `LoadingScreen` now takes `color`.
- `ErrorScreen` takes `message` and `onTryAgain`.
- `AppToolbar` takes `title` and `onNavigateUp`.
- `ProfileIcon` takes `url` and no longer accepts `fontSize`.

The CurrencyStatus preview also has to supply the extra `CurrenciesStatus` fields. I should still check whether this screen calls any of those shared components; the changes I plan here only touch colours.

There is no logic to unit-test, since the behaviour is purely visual. The check is that the module compiles and that the previews render identically in light and dark configurations; the file imports `Configuration`, so it probably has night-mode previews. Things to pin down:
- gray0 on the sheet and scaffold, and lightGrayBg behind the scroll area.
- gray2 on the countdown arc track and the drag handle.
- gray7 on the countdown digits and the title in the non-error state.
- gray4 on the secondary texts.
- The title still turns red on a failed payment.

If screenshot tests exist for this screen, they should produce no pixel differences.